Version checks and request codes are written as raw numbers such as 29, 33 and 106. Readers have to look up what each number means, and a request code typed in two places can drift apart. These should become named values. There are also small cleanups, like a needless reassignment before a return.

In AssinaturaActivity the cropping method builds the trimmed bitmap with Bitmap.createBitmap, assigns it back to bmp, and then returns bmp. That temporary reassignment adds nothing, so I'll return the createBitmap result directly. The behaviour stays the same. In the signature view, setForceDarkAllowed is guarded by SDK_INT >= 29. I'll compare against Build.VERSION_CODES.Q, which is the same level but tells the reader which release it is. The comment above the check already says the API exists only from 29, so the two agree.

The same cleanup applies in ConfiguracaoActivity. The `< 33` storage check becomes `< TIRAMISU`. The request code 106 appears in both fazerBackup and onRequestPermissionsResult, and the comment there warns that the two must change together. I'll move it to a shared constant in Funcoes, PERMISSOES_BACKUP_SISTEMA, which is the structural fix for that warning. The comment that still says "106" probably needs rewording. No behaviour should change. A test only needs to confirm that the backup permission flow and the dark-mode guard still behave as before.